The application and its fragments read the root Hilt component under names it does not offer. The application casts it to an injector of a different name, and the fragments read its providers under other names. Until the root component answers to those names, injection cannot work.

Right now HiltSingletonComponent is a bare abstract class. It implements ApplicationInjector, the FragmentGetContextFix, activity-retained and service builder entry points, SingletonComponent and GeneratedComponent, and it extends nothing. MyApplication is about to cast its generated component to di.AppInjector and call injectMyApplication on it. The fragments' injection code, PickerFragment for instance, is about to read providers such as mediaFileManagerProvider and imageLoaderProvider off a di.SingletonComponentImpl. SingletonCImpl extends HiltSingletonComponent, so the root class is the one place where both of those shapes have to appear.

I'll have HiltSingletonComponent extend di.SingletonComponentImpl and also implement di.AppInjector, keeping ApplicationInjector in place. Both interfaces declare injectMyApplication(MyApplication), so SingletonCImpl's existing method should satisfy both, though that still needs a check. I'm keeping the old interface rather than replacing it, because other callers may still use it. SingletonCImpl's constructor has to assign the five new provider fields from its existing providers, or they stay null. A test should confirm that the cast in MyApplication succeeds and that each field is non-null after construction.